Tests that run the app leave it running after they finish. Screens stay alive with their timers, worker threads and receivers. Network calls and image loads may still be in flight. Files written to the fake external storage stay there. The test server is never stopped, and the API host setting stays in place. All of this leaks into later tests, which makes them order-dependent and flaky. Every test that starts the app should be able to end that run cleanly, so that the next test begins from a blank state.

Today `TestSupport.startServer` starts a `ShopServer` and points the app at it by setting the `msshop.api.host` system property. Nothing undoes this. Some tests, such as `MainActivityTest`, `MainCaptureActivityTest` and `MainEventPageActivityTest`, build activities with no setup or teardown at all. `PushBroadcastReceiverTest` only tries to forget a stored win through `PurchaseWinHelper.clearPurchaseWin` before each test. Whatever a test starts keeps running: the flash sale countdown, worker threads, registered receivers, Volley requests and universal-image-loader tasks. It can call back into state the next test depends on.

One kind of leftover needs extra care. `SdcardConfig`'s folders are fixed at the first test's external storage, so every later test writes into the same directories. Files from one test stay visible to the next. This is probably also why the push test had to clear the win by hand. Deleting `SdcardConfig.SDCARD_FOLDER` recursively after each test removes that shared state. I will write a small recursive delete that treats a null from `listFiles` as "this is a file" and removes children before their parent.

To destroy the screens I have to know which ones exist. Tests build some themselves through `Robolectric.buildActivity`, but the app also starts screens on its own through intents, and a test never sees a controller for those. I could ask every test to hand over its controllers, but that misses app-started screens and is easy to forget. Instead, `startServer` registers an `ActivityLifecycleCallbacks` on the application. It adds each activity when it is created and drops it when it is destroyed. The new `stop(server)` then calls `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy` on each screen still open. It walks over a copy of the list, because each destroy fires `onActivityDestroyed` and removes that screen from the live list. Afterwards it clears the list and unregisters the callbacks, so they do not pile up across tests that share the static tracker.

After the screens are gone, I cancel every request in `MsShopApplication`'s static `sRequestQueue` with a filter that accepts all requests, then stop the queue. I read the field through `ReflectionHelpers` rather than adding an accessor to production code just for tests. If that field can ever be null at teardown, this would fail. It still needs a look whether the application always creates the queue. Then `ImageLoader.getInstance().stop()` ends the pending image work. Last, the server stops and the property is cleared. Stopping the server after cancelling the calls means in-flight requests are dropped rather than failing against a closed port.

Every test class that runs app screens now has to pair `TestSupport.startServer()` in `@Before` with `TestSupport.stop(server)` in `@After`. That applies even to classes that never needed a server, because starting the server is what registers the screen tracking. The push test's manual `clearPurchaseWin` call can go away, probably because the stored win no longer survives between tests once teardown clears shared state. Further test classes beyond these will need the same pairing.

A test should pin down that screens opened during a test no longer exist in the next one. It should also show that no file is left under the shared folder and that the host property is unset after `stop`. Running the affected classes together, in changing order, should give the same results as running each one alone.